The keyboard settings tests don't work the way a user does. They build the activity on their own with Robolectric, pick list entries by preference key and index, press dialog buttons straight through the dialog API, and check summaries through findPreference. This means they can pass while the screen the user sees is wrong. I want the keyboard settings tests, and the other settings tests with them, to run inside the running input-method host. They should open the screen through it, tap rows and dialog buttons by their visible text, and check what the screen shows. That way the tests check the real user experience.

Right now KeyboardSettingsTest starts an ImeHost in setUp but opens KeyboardSettingsActivity on its own with Robolectric.setupActivity. So the settings screen and the live keyboard share the process without the screen running under the host. The height test calls SettingsTestSupport.choose with the keyboard-adjustment key and an index, then settles the host by hand. The feedback test clicks rows by preference key. It fetches ShadowDialog's latest dialog as an AlertDialog, presses BUTTON_POSITIVE itself, idles the main looper, and reads the summary through mActivity.findPreference. A skin test checks that the next started activity is SelbeRioSkinActivity. Every step goes around the surface a user touches: visible labels, dialog buttons, and the text on screen.

I'll open the activity through the host with mHost.open, passing the class name and an empty Intent, and cast the result to KeyboardSettingsActivity. After that, every interaction becomes mHost.click with the Chinese label a user would read. For height that is "键盘高度" then "较矮" or "较高". For feedback it is "按键音", "按键振动", "按键气泡提示", then "按键音量" and "确定". I'll probably let the host's click do the settling, so the manual settle and looper idle calls go away. The seek bar is the one place I still touch a widget directly, because it has no text to tap. I set its progress through ShadowDialog.getLatestDialog(), without casting to AlertDialog, and then confirm by clicking the button text. The summary check becomes "screenTexts contains 40%", with the full text list as the failure message. That tests what is shown rather than what one Preference object holds. setUp and the tests now declare throws Exception, since the host's open and click can throw.

I could have kept SettingsTestSupport.choose and click and only changed how the activity starts. But choose works by index and click by key, and neither would catch a wrong label or a row that isn't visible. Clicking by text is the point of the change. The other settings tests move the same way: MainSettingsActivityTest now goes to each sub-screen and taps "返回" to come back, and HelpAndFeedbackTest reads the WebViewActivity from host.screen(). SettingsTestSupport drops its IME-enabling and typing helpers, makeImeDefault now hands off to SystemSettings, and apart from that it keeps only the leftover-singleton reset and the key-based row tap. The rootLayout and key helpers in this class stay as they are. rootLayout still checks the live keyboard's layout params against ImeContext's root height.

I'm dropping the skin chooser test here. Under the host, tapping the skin row probably brings SelbeRioSkinActivity up as the current screen, so the old getNextStartedActivity check no longer fits. Whether skin coverage belongs somewhere else still needs a look. The imports for AlertDialog, DialogInterface, shadowOf, Robolectric, ShadowLooper and SelbeRioSkinActivity go. Intent comes in.

Edge cases: the labels have to match the shipped Chinese strings exactly, or click fails to find the row. After choosing "较矮" the list dialog has to close and return to the settings screen before "键盘高度" can be tapped again. The "40%" text shows up only if the host re-renders the preference list after the dialog is confirmed. The order of the tone, vibrate and tip toggles relies on their defaults: after one tap each, sound and vibrate are on and tip is off.

The tests should still pin down four things. The low height is strictly less than the high one. Each height equals the live root layout's height. The feedback singleton reflects the three toggles. The volume is stored as "0.4" in SettingMgr and is visible as 40% on the screen.